Signed documents should behave as locked in the app. Today a tap on a read-only form field of a signed document can still open an edit dialog or toggle a check box. A tap on a signature should still open its signature info. Tests need a way to tap page points the way a user does, so these behaviours can be checked.

The test driver can reach the viewer and its page views, but it has no way to send a real tap. Tests call selectAnnotation on the viewer directly, which skips the hit test that decides what a tap selects. Because of that, the new read-only filtering in intersectsAnnot, and the removal of the showHideToolbar override from MyNotesView, would go untested. I am adding a tap helper that takes page-1 coordinates in page points and multiplies them by getCurrentScale to get view pixels. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, to getPageView(0), and then idles the main looper for 500 ms so any delayed single-tap handling gets to run.

Going through the page view instead of calling into the viewer is the point: it runs the same path as a user's finger. The coordinates are measured from the page's top left, so they probably only work while page 1 lies at the view origin and scrolling needs no thought. MainSignTest should tap every text and check-box widget after signing and assert that no dialog appears and that "Agb" still reads "Yes". It should also tap the signature widget and expect SignInfo to start.